In the editor, opening the logos panel and then tapping the effects or shape button leaves the logos panel on screen. The newly chosen panel then shows alongside it or underneath it. Switching tabs should show only the chosen panel, with the logos panel hidden like the other panels, so the bottom area never stacks two panels.

In Visibilities, mainEffectButton hides bgColorPanel, effectPanel and textPanel and shows shapePanel. mainShapeButton hides bgColorPanel, effectPanel and shapePanel and shows textPanel. Both receive logoPanel as a parameter but never touch it, so it keeps whatever visibility it had. After the logos button, the logos panel stays visible under the newly shown panel. The existing doc comments even spell out that logoPanel is left untouched. The fix is to set logoPanel to GONE in both methods, in line with how the other non-selected panels are handled. I'm not adding a separate "hide everything" helper, because each method already lists its panels explicitly. I'll also update the two doc comments so they describe the new behaviour.

A test should click the logos button, then each of the effects and shape buttons, and assert that the logos layout (logosRecyclerViewLayout) is GONE. It should loop over both buttons so that either method regressing is caught.